The shop info model's accessors are being aligned with the field names the rest of the app uses, and the main menu still reads the rich push flag and the phone through the old names. The main menu should follow the model's current accessors so it builds again. It should keep the same button and label visibility rules, and it should show the shop's reservation phone number.

Right now MainMenuFragment reads the rich push flag in three places. In the button setup, a value of exactly 1 hides societeButton (visibility 8, GONE) and shows messagesButton, and any other value shows the about button in that shared slot. After loadShopInfo, the same check controls nousTrouverButton and nousTrouverLabel, and the flag is also written to the "RICHPUSH POST=" debug log. The phone text comes from shopInfo.getTelephone(), and when that is null the text already in the layout is kept. The model is being renamed across the app: the order adapter and the database helper are moving to new getter names at the same time. The shop info accessors now probably appear as getRichPush() and getTelReserv(), so these call sites have to follow.

I could keep the old names as aliases on the model. That would leave two names for each field while every other caller is being moved, so I would rather update the three call sites here, the log line included. The comparisons stay exactly == 1, and the null fallback for the phone stays. Other users of the old shop info getters still need a look. A test should check the visibility of messages/about and Nous trouver for a flag of 1 and for another value. It should also check that a non-null reservation phone is displayed and that a null one leaves the layout's text in place.